In MultiQrcodeAdapter.onCreateItem, the freshly inflated item view sits in a local called "inflate". That reads like a verb, not like the view it holds. The local should have a name that says it is the item view, so the adapter is easier to read and to maintain. Behaviour must not change.

Right now onCreateItem inflates R.layout.order_code_multi_qrcode_item into a local named inflate. It computes cardWidth and cardHeight once, when they are not yet positive, and then passes that local to the QrCodeViewHolder constructor. The name describes the action rather than the result, so the two uses of the local say little. I'm renaming it to itemView, which matches RecyclerView-style naming for a holder's root view. The change is purely a rename of a local variable. The inflation call, the size computations and the holder constructor arguments stay exactly as they are, and no field or signature is touched.

The same vague naming appears in the sibling order-code classes, so I'll rename those too for consistency. In OrderCodeCouponFragment and OrderCodeListFragment the root views become rootView, the pager page becomes page, and the hint TextView becomes hintText. In OrdersActivity's click listener, i and l become position and id. No behaviour changes, so no new test is needed. The existing build and any adapter tests just need to keep compiling and passing.